Across the codebase, values passed to query equality comparisons and to null-precondition checks are wrapped in explicit casts to Object, even though they are plain Strings that the methods already accept. The casts add noise in the stat queries, the config validators and a few repository lookups, and they suggest an overload subtlety that readers then have to puzzle over. Please clean these call sites up so the values are passed directly, with no change to which rows the queries match or to when validation fails and with what message.

In the stat repository, every lookup of daily stats builds a criterion from a raw DATE comparison plus equality checks on STAT_TYPE and KEY, usually OBJECT_ID and sometimes PARENT_ID. The STAT_TYPE and KEY comparisons are written as eq((Object) StatType.DAILY.toString()) and eq((Object) "RITUAL_SUCCESS") and similar, while in the same criteria OBJECT_ID.eq(ritualId), PARENT_ID.eq(ritualId) and STAT_TYPE.eq(statType) take their String arguments with no cast at all. That inconsistency inside a single expression is the strongest hint that the casts do nothing: the same eq method already compiles and runs with a bare String a line away.

The same pattern shows up in other places: Preconditions.checkNotNull((Object) title, ...) in the editorial and challenge configs, the onboarding journey plan, the deep-link message and product price, and eq((Object) x) on SquiDB-style properties in the skill track context, the card and skill level lookups and the interaction holder update. The casts are probably left over from a time when overload resolution was in doubt. For checkNotNull, the reference parameter is most likely a generic T, so widening it to Object only changes the inferred type of a return value nobody uses; the message argument, which is what picks between overloads, is untouched. A comment in ChallengesConfig claims the cast selects the Object overload, so I want to confirm against the actual Preconditions signatures that the cast on the reference has no effect on which method gets called before I rely on that.

I prefer removing the casts to adding a typed helper or wrapping keys in constants, because the goal is only to strip noise, not to redesign how criteria are built. Touching the key strings or the raw DATE literal would widen the change and risk altering the SQL, and nothing about the string concatenation in those raw functions is part of this cleanup.

The edge case I care most about is a property whose eq has more than one candidate overload, for example one taking another field or expression and one taking a plain value. A String is not a field, so the plain-value overload should still be the only applicable one, but I should check the type of Stat.DATE in the criterion that uses strDate and the type of any other property here in case one declares a narrower eq that a String would now reach. If anything like that exists, the compiler will tell me, and the result must still be the same comparison. Null arguments behave the same with or without the cast, since the runtime value does not change.

Beyond this file the identical cleanup goes into the other call sites listed above so the style is uniform; there is no reason to leave some casts behind. No signatures change, so callers of StatRepository and the config classes are unaffected.

A test should pin down that the criteria produce the same SQL and bound arguments as before for the ritual success, habit success and progress-rate lookups, and that each lookup still returns the same Stat rows from a seeded database. For the validators, a test should set each checked field to null and assert that validate() or the constructor still throws with the exact message, such as "title==null" or "`value` needs to be set for EditText", and passes when the fields are present.